The more-menu popup builder is out of step with the shared conference UI components it depends on. Related screens (the settings page, slide menu, control presenter and float button) are moving to the current names on the source registry, event router and UI helpers, and the popup builder needs the same update so that everything still compiles and behaves consistently. Specifically, its menu items, the QoS data it shows in the user list, the rename item's icon, and the private-chat item's decoration should all come from the current APIs.

The popup builder currently reads its entries from ConfUiManager.getSourceRegistry().getItemList(). For video QoS it calls CommonUiHelperPlaceholder.checkWithConfSetting with the app context; the video QoS list goes to view.updateUserList only when that check passes, and audio QoS is always passed. For an audience member outside a live webinar, the rename item is checked from getConfIsAllowRename and its icon is picked from isChecked(). The private-chat item gets a badge and an arrow through setHasArrow(true). Other call sites around the conference UI are moving off similar names, for example getItems becoming getAllList in the settings page and getResults on the event router, so this class should move with them instead of keeping its own variants.

I plan to switch each call to the current equivalent. The item list comes from getSecondaryList(). The QoS gate uses MeetingUiHelper.checkWithConfSetting, which takes AppContextProvider.isVideoConf() and not a context, and the ternary around getVideoQOSInfo stays as it is. The private-chat item is marked with setMarked(true) in place of the arrow flag, and setHasBadge(true) and the new-feature remind preference are left alone. The rename icon is chosen from popWindowItem.isPlaying(). I still need to check that this getter follows the checked state set just before it, because the comment says the icon should follow whether renaming is allowed. Other branches, such as the removal of the rename item for other roles, stay unchanged.

I would like tests for four things. The rename icon should be hwmconf_more_item_rename when renaming is allowed and the forbid icon when it is not. Video QoS should be null whenever the conference-setting check fails for non-video conferences, while audio QoS is always sent. The popup entries should match the secondary list. The private-chat item should carry both the badge and the mark.